ItemDetailView reads its XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those numbers only work while they match the order of the AttrIds.ItemDetailView array, so reordering or adding an attribute silently swaps the title, body and icon. The reads should stay correct no matter how the attribute set changes.

Today the constructor obtains the styled attributes through AttrIds.ItemDetailView. It then calls getString(2) for the title and getString(0) for the detail, and checks hasValue(1) before it calls getDrawable(1) for the icon. A comment warns that these indices follow the array, which shows how fragile they are. Nothing checks them at build time. A reordered array would put the body text into the title, or read a string slot as a drawable. The resource system already generates named index constants for each declared styleable, such as R.styleable.ItemDetailView_detailTitle, _detailBody and _detailIcon. Using those keeps the index tied to the attribute name. That is cleaner than adding my own constants that mirror the array, which would just move the same ordering risk somewhere else.

This needs an import of com.auth0.guardian.R. The behaviour should not change. The icon is still applied only when present, so the layout's own icon stays otherwise, and recycling stays in the finally block. I should still check that AttrIds.ItemDetailView lists the same attributes in the same order as the generated styleable. The same kind of cleanup applies to AccountHeaderView, TOTPCodeView and ItemChooserItemView. A test should inflate the view with a distinct title, body and icon and assert that each lands in its own field.